When the system re-creates the forgot-password screen, for example after process death or a configuration change, the fragment has no email address. The app probably crashes on re-creation or shows the screen blank. The screen should come back with the same email the user started with.

Today ForgotPasswordFragment has only a constructor that takes the email and stores it in a public field. When the framework restores a fragment, it builds the fragment reflectively through a no-argument constructor. Without one, re-creation probably throws. With one, the field would still be null, because plain fields are not saved and restored, unlike the fragment's arguments Bundle. So I add an empty public constructor and also write the email into the arguments inside the existing constructor. That keeps current call sites unchanged. I considered saving the email in onSaveInstanceState instead, but the arguments Bundle is the mechanism the framework restores by itself.

In onCreateView I read the email back with requireArguments(). It covers both the normal path and the restored path. It also fails loudly if someone uses the empty constructor directly without arguments. LBWebViewFragment with its url and SignupFragment with its editMode flag have the same problem, so I apply the same pattern there. A test should re-create the fragment, for instance through a fragment scenario that recreates it, and check that the email view still shows the original address.